ThemedContentLambda and the other composable wrapper classes refer to function and unit types by unclear short names such as b8.a_2, b8.Function2 and M7.Unit. Readers cannot tell what these types are. They should use the standard Kotlin function and Unit types, so the code is readable and the types match what callers pass.

Right now ThemedContentLambda imports Function2 from b8 and Unit from M7. It declares its action field and its constructor parameter as b8.a_2. That is an unclear type, but it is used as a no-argument callback. The sibling wrappers do the same with b8.c_2 for one-argument callbacks, b8.e_2 for the two-argument interface, and M7.A_2.a for the unit return value. I want all of them to use kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit and kotlin.Unit.INSTANCE. The field names, field order and constructor parameter order stay exactly as they are. Only the types change.

For this file, I change the two imports and the action field and constructor type from b8.a_2 to Function0. The remaining types, such as r0.p_2 and l0.g_2, I leave alone for now. Every caller that constructs ThemedContentLambda still needs a look, to make sure it passes a Function0. A compile check across the module is the main test. A unit test that invokes a wrapper and asserts it returns Unit.INSTANCE would also guard the return value.